The product detail screen has several display problems. The cart red point appears after any successful cart-count reply, even when the cart is empty. The activity price icon is handled only when the picture pager is used, so products that fall back to the single image never show it. Once hidden, the icon is never shown again. Every refresh adds another page listener to the pager. Tapping "add to cart" before the product detail has loaded can crash the screen. The red point and icon should reflect real state, and the screen should not crash.

The cart-count callback's onSuccess sets view_cart_red_point to VISIBLE whenever the controller is still alive. Its own comment says the returned count is not checked. The reply is a RespMsg<Int>, so the count is available. I'll show the point only when t.data is above zero and set it to GONE otherwise. A null data value should count as zero, so an empty or odd reply hides the point instead of throwing.

The activity price icon logic sits inside the branch that builds picAdapter and wires vp_main_pic. The else branch makes the pager invisible and loads productPicUrls into iv_pic, and it never touches product_detail_v2_act_price_im. That placement is the whole reason single-image products lose the icon. I'll move the actStatus check after the if/else so it runs on both paths. When actStatus is "1" or "2" and actIconImg is non-null, I'll set the view to VISIBLE before loading the image. Without that, a view already set to GONE by an earlier "0" status, for example after a refresh, stays hidden. I'm leaving the existing behaviour for other statuses and for a null actIconImg as it is. The view's visibility in those cases depends on whatever it already had, and that probably still needs a look against the layout default.

The pager branch calls addOnPageChangeListener with a new ImagePageChangeListener every time it runs. If the detail is bound more than once, listeners stack up, and each one updates tv_pic_count on every swipe. Clearing the listeners just before adding the new one keeps exactly one active. This assumes nothing else registers a listener on vp_main_pic that needs to survive. That is worth confirming elsewhere in the activity.

In the click handler for tv_add_cart, productDetail!!.goodsStatus is read before the existing null check inside the status-1 branch. So a tap before the detail arrives throws instead of returning. Switching both reads to safe calls makes a null productDetail fall through both comparisons and do nothing. The inner null check then becomes redundant but harmless. Toast text and dialog behaviour for statuses 0 and 1 stay unchanged.

Tests should pin down these points. A count of 0, a null count and a positive count should give GONE, GONE and VISIBLE on the red point. A product whose pictures go down the non-pager path with actStatus "1" should show and load the icon. A product whose status changes from "0" to "2" across two binds should end with the icon visible. Binding twice should leave one page listener, so the counter updates once per swipe. Clicking add-to-cart with productDetail null should not crash.